The save-collage tip toast in ToastHelper sets its gravity and duration with bare numbers (81 and 0), so the code leans on comments to explain them. Readers should see what the toast does directly in the code, with no change in behaviour.

Right now ToastHelper inflates toast_save_collage_tip_layout, builds a new Toast, and calls setGravity(81, 0, offset). The offset is dp_54 plus SizeUtils.dp2px(36). It then calls setDuration(0). The comments explain that 81 means bottom plus center-horizontal and 0 means a short toast. Those comments can drift away from the values over time. Using the framework constants makes the intent visible in the code itself. The same kind of cleanup is being done elsewhere, for example OPTION_CLOSEST_SYNC in ThumbDataFetcher.

I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Toast.LENGTH_SHORT. That needs an android.view.Gravity import. I'll keep the y-offset comment, minus the part about 81. The values stay numerically identical, so the offset, view and show call don't change. A test, or a quick manual check, should confirm the toast still appears bottom-centered at the same offset and disappears after the short duration.